The point activity redemption test checks the balance and the remaining count after a redeem. It never checks that the ledger record the stub server writes carries a datetime the point detail screen would count as recent. If the server and the app disagree on date format or clock, redeemed points could drop out of the member's recent history and no test would catch it. I want the redeem test to pin that down. I also want the dialog-field lookup that several tests each copy privately to live in one shared place.

Today the redeem test in PointActivityTest stops at three checks. The result screen is PointRedeemResultActivity, the balance has gone up by 100, and activity 1 has 9 remaining. The record that the stub server appends to point_ledger for member 1001 is never read. Yet MyPointDetailActivity decides what to show by its own isRecentDate check on each record's datetime string. A server that writes dates in a format or zone the app parses differently would pass every current assertion and still hide the new entry from the member.

The most faithful check asks the app's own code. I'll read the first entry of point_ledger under 1001 from server.state(), take its datetime, and pass it to isRecentDate. I get that method from an instance made with Robolectric.buildActivity(MyPointDetailActivity.class).get(), which does not need to run the screen's lifecycle. Copying the parsing rule into the test would only repeat the assumption I want to verify. I'll put the written string in the assertion message so a failure shows what the server produced. This relies on get(0) being the record just written, probably because the seed has no ledger for 1001 or the server prepends new entries. I still need to confirm that in the stub server. isRecentDate also has to be reachable from the test, so I should check its visibility.

Separately, PointActivityTest has a private findEdit that walks a view tree for the first EditText. CmsLinkAndVideoTest and ProfileTest carry the same walk as firstEditText. I'll add one public static firstEditText to AppTestSupport, and the wrong-code dialog test will use it. The per-class copies go away, along with their now-unused View, ViewGroup and EditText imports. ProfileTest keeps its EditText import because it still declares an EditText field.

The new assertion pins two things. The redeem writes a ledger record for member 1001, and that record's datetime passes the detail screen's recency rule. The wrong-code test should behave exactly as before, since the shared helper does the same depth-first search and returns null when nothing is found.